The geometry helper that returns a point a given distance along a line, measured from one reference point toward or away from another, is called nearerOffsetPoint. The name promises "the nearer point", but many callers pass false as the final flag and probably get a different candidate, so the name misleads anyone reading the corner and boundary estimation in Detector or the other callers. I want this helper exposed under the plain name offsetPoint, with the same arguments and results, and every caller switched over, so the name describes what the helper does in all cases.

In Detector the helper is used in two places. When estimating the far corner, it places rowBoundary and colBoundary at offRow and offCol along rowLine and colLine, from pivot toward tryEnd or tryLimit, with the flag set to true. Further down, it places lowStart/lowLimit and upStart/upLimit along lowLine and upLine, using LimitThisRadius2 with false and LimitThisRadius3 with true. The resulting points then feed bresenhamLine to build the nearLow and nearUp scan edges. Because the same function is called with both flag values, the word "nearer" only fits some of the calls. I infer the flag picks one of two candidate points on the line, and the name hides that choice.

I am treating this as a pure rename. The argument order and the boolean stay as they are, and nothing about offRow, offCol or the radii changes. The alternative of splitting the helper into nearer and farther variants would change every call site's shape and tempt behaviour drift, so I am not doing it. Since it is a public static in GeometryUtils, every caller must move in the same pass or the build breaks. I know of callers in GridInterpolator, SkewCorrector, ZebraLineSimplifier, SegmentFilter and CellLinker, and I still need to search the rest of the project for any others. Nearby helpers are being tidied as well, offsetPair becoming offsetCandidates and getIntPoint becoming getPixelPoint, so those callers need updating too.

Because the result should be bit-identical, the right tests are regression ones. Fixed inputs to the Detector far-corner estimate and to the low/up edge rasterisation should produce the same PointF coordinates and the same Point2 lists as before, for both flag values. A direct unit test on offsetPoint should pin down one case with true and one with false, each with a known distance and direction, so any later change to the selection logic shows up.